When a task is deferred to the main looper because another task was running, the handler later runs it outside the dispatcher's tracking. If that deferred task then dispatches more work, the new work runs nested inside it, breaking the promise that tasks never run inside one another. Deferred tasks should get the same guarantee.

Right now dispatch posts a task to the main looper when another task is running, and DispatchCallback.handleMessage then calls task.run() directly for MSG_DISPATCH. As the doc comment says, such a task runs with dispatching still false. So anything it dispatches is treated as top-level and runs immediately inside it, which is exactly the nesting dispatch is meant to prevent. The fix is for handleMessage to pass the task to dispatch instead of running it. The task then goes through the same bookkeeping, and any follow-up dispatch gets posted rather than nested. Calling dispatch means the callback needs the enclosing instance, so DispatchCallback stops being a static nested class.

That changes how the callback is built. Every place that creates one, probably where the Handler is set up, needs a look and must go through a dispatcher instance. Other message codes still return false, so the Handler's own handling is unchanged. The doc comment on dispatch should now say that handler-run tasks go through dispatch too. A test should post a task through the handler path that itself dispatches a second task, and check that the second one is deferred to the looper rather than run nested.